The service details Dagger module does not build. Its annotations do not resolve, and the apartment use case asks for a repository type that probably does not match what the graph provides or what the use case expects. The module should compile and supply a working apartment use case for the service detail screen.

The module is annotated with @Module, and its methods with @Provides and @ScreenScope, but the file imports only javax.inject.Named. Kotlin therefore cannot resolve the Dagger annotations. The fix is to import dagger.Module and dagger.Provides. The screen scope annotation also has to exist as a javax.inject @Scope with runtime retention, so it goes in its own small file in the same package. provideApartmentUseCase takes an ApartmentRepository2 and a ServiceRepository3, and its doc comment repeats those names. The apartment repository the rest of the graph binds is probably ApartmentRepository, and ApartmentUseCase's constructor probably expects that type too. I'll confirm both before switching the parameter and the comment to ApartmentRepository.

I could instead add a binding for ApartmentRepository2. That would leave a second, odd-named type in the graph for no clear reason, so the use case's constructor should decide the type. ServiceRepository3 stays as it is. A test should build the component with this module and check that ApartmentUseCase resolves with both repositories injected.